The card activation screen, where the user enters the card number (PAN) and CVV, is out of step with its layout. Those two fields now use the UI kit's input component, but the screen's view binding still exposes and looks them up as plain TextViews. The field types on the binding need to match the input component the layout uses, so the activation screen can use the input component's own behaviour for the PAN and CVV fields, and so the binding does not break with a type mismatch when it inflates.

Right now the binding class for the activate-PAN screen declares panTextView and cvvTextView as android.widget.TextView. Its constructor takes them as TextView, and bind() looks up R.id.panTextView and R.id.cvvTextView through ViewBindings.findChildViewById and stores the results as TextView. The layout behind this screen uses the UI kit's InputView for both fields, so the binding gives callers the wrong type. They either lose access to InputView's API or have to cast.

Since findChildViewById is generic and infers its return type from the target, the fix is to change the declared type from TextView to com.bratevan.uikit.input.InputView in three places: the two public fields, the constructor parameters, and the two locals in bind(). The field names stay panTextView and cvvTextView. Renaming them would leave them out of sync with the R.id names and ripple into every caller, so I keep the names even though they no longer say "text view". The TextView import is no longer used, so I replace it with the InputView import. The rest stays as it is: submitButton, the toolbar, the container, and the missingId null-check flow.

Some things still need checking. The activity or any other code that reads binding.panTextView or cvvTextView probably calls TextView methods such as getText or setText, and those calls need to be moved to whatever InputView offers. Any code that builds this binding through the constructor also has to pass InputView instances. A test should inflate the screen and assert that both fields bind as InputView with no ClassCastException. It should also confirm that bind() still fails with the missing-id message when either id is absent.